The account class has two members whose names say nothing: a boolean field `syncing2` with its accessor `isSyncing2()`, and a `getPolicy2()` accessor that returns the account's `SecurityPolicy`. The trailing "2" doesn't tell readers what the member means, and the rest of the sync and attachment code reads `getPolicy2()` and `isSyncing2()` everywhere. I'd like these renamed so each name states what it returns: whether a sync is currently running, and the account's security policy. Behaviour must not change. Every caller across the project should be updated so that everything still compiles.

Today the account keeps a private boolean `syncing2`. The constructor sets it to false. `tryStartSync()` is synchronized and flips it to true only when it is false, then reports whether it did. `finishSync()` is also synchronized and sets it back to false. Outside the class, `isSyncing2()` exposes the field unsynchronized. Separately, `getPolicy2()` returns the `policy` field, which is a `SecurityPolicy`. The overridden `getAccount()` returns `getPolicy2()` too, which is odd. I'll keep that return as it is, because changing what it returns is out of scope for a rename.

The problem is purely one of naming. "syncing2" and "getPolicy2" tell a reader nothing the unsuffixed words don't already say, and the "2" suggests a second variant that doesn't exist. The policy getter in particular is used in many places that make real decisions: attachment permission, maximum attachment size, sync lookback window, S/MIME algorithm minimums, policy keys in command params, and the provisioning key reset. A name that says it is the security policy makes those call sites read correctly. I'll rename the field to `syncInProgress` and the accessor to `isSyncInProgress()`. I'll rename the getter to `getSecurityPolicy()`, which matches its return type.

I considered keeping the old methods as deprecated delegates, but every caller belongs to this project, so the old names have no reason to stay. Leaving duplicates would only keep the confusion alive. I'm also choosing not to change the unsynchronized read in the accessor or the fact that `getAccount()` returns the policy. Those are behavioural questions that deserve their own look, and mixing them into a rename would hide them.

The other files that must change are the callers. `Mailbox.getMaxSyncWindow`, the two EAS fetch-message jobs, `SyncEligibility.isSyncEnabled`, both `Attachment` checks, `ProvisionEnforcer` (acknowledging the policy and resetting the key), `AttachmentDownloadJob`, and `SyncJobFactory`'s policy-key assignment all call the policy getter. `AccountWorker` (two push guards) and `AccountStatusChecker.needsSync` call the sync flag accessor. Inside the account class itself, the delete path copies the policy meta through the getter. So do `getMaxSyncWindow`, `isAttachmentsEnabled`, `getMinAlgorithmId`, and both attachment-size accessors, while the inner folder's `search` calls the sync flag accessor. A local variable in `Eas25FetchMessageJob` is still called `policy2`. That is harmless, and I'll leave it rather than widen the edit.

For edge cases, the null-policy paths must be kept exactly. The delete path passes a null policy meta when there is no policy. `SyncJobFactory` sends an empty key. `resetPolicyKey` skips the write. Attachments are allowed. The sync window falls back to 9. All of these depend only on the getter returning the same field, so renaming it preserves them. The sync flag's check-and-set inside the synchronized `tryStartSync` must stay atomic. I'm changing only identifiers there.

No test should see any change in behaviour, so the existing suite is the main check, along with a clean compile. A small test would still be worth having. It should show that `isSyncInProgress()` is false after construction, true after a successful `tryStartSync`, and false after `finishSync`, and that a second `tryStartSync` while a sync is running returns false. Another test should confirm that `getSecurityPolicy()` returns the policy the account was built with, and null when there is none. After that I'll grep the whole project for `getPolicy2` and `isSyncing2`, including reflection strings or proguard rules, to make sure nothing still refers to the old names.